The splash screen code is hard to follow and hard to maintain. Its image loading calls the image library through short, unclear names, so nobody can tell at a glance what caching, placeholder or callback behaviour it asks for. The splash settings also come from a general string utility instead of a place that is clearly about the splash. I want the splash screen to read and build against the image library's normal public API, with splash settings coming from a dedicated home. Behaviour stays the same: no caching of splash images, the logo placeholder, and the failure, shown and launch-info handling.

Right now `SplashActivity.onCreate` reads the splash image and logo URLs from `RestringUtil`. It then builds request options and loads both pictures through Glide calls with unclear names like `c.z(this).r(url)`, `o(...)`, `b(options)`, `m(view)`, `p0(true)` and `j(i_2.b)`. The listener overrides are named `d` and `f`, and the exception type is `p_2`. `showView` also asks `RestringUtil` whether launch info is enabled and reads it from there. The behaviour is workable, but the intent is invisible. `p0(true)` and `j(i_2.b)` are probably skipping the memory cache and turning off the disk cache, and `m(DrawableRes.logo)` on the options is probably the placeholder. I have to infer all of that.

The plan is to swap in the public Glide types and keep every call in the same order. `Glide.with(this).load(url)` gives a `RequestBuilder<Drawable>`. I attach a `RequestListener<Drawable>` through `listener`, then call `apply(options)`, then `into(bgView)`. The shared options become `new RequestOptions()` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I ignore the return values on purpose, because a fresh, unlocked `RequestOptions` probably mutates itself. The logo request chains `placeholder(DrawableRes.logo)` with the same two cache settings. The listener methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay as they are.

For the splash data, I point the activity at `SplashUtils`. It offers `getSplashImageUrl`, `getSplashLogoUrl`, `isLaunchInfoEnabled` and `getLaunchInfo`, all read from the JSON kept under `pref_key_splash_info`. I could leave `RestringUtil` in place and only clean up the Glide calls. But `PreSplashActivity` is moving to `SplashUtils` too, and leaving this activity on the old helper would split the splash settings across two classes. The `RestringUtil` import goes away. Its other callers still need a look before anyone removes it.

A few edge cases need care. The handler must still exist before either load starts, because both `showView` and the click listeners depend on it. The failure callback clears the stored splash info and closes the splash at once, so it must keep returning the same value. The `splashShown` guard in `onResourceReady` has to stay, so a repeated callback doesn't schedule the delayed finish and timer twice. An empty image URL or logo URL must still skip its load. In `showView`, the default duration stays at 3000 ms, and launch info only replaces it when it is non-null. The seconds-to-milliseconds conversion is untouched.

Other pieces have to line up. The build needs Glide's standard public classes on the classpath under their normal packages. The new `PhotoPreviewView` relies on that as well. `PreSplashActivity` also switches to `PreSplashUtil` and `DVideoPlayerManager`. Any other class still importing the unclear Glide names or `RestringUtil` probably needs the same treatment, and I'll search for those imports.

A test should pin down six things. A failed splash image load clears the stored entry and finishes the activity right away. A successful load calls `showView` once even if the callback fires twice. Neither image is kept in the memory or disk cache, so a changed URL or changed content shows up on the next launch. The logo should show `DrawableRes.logo` until its URL loads. With launch info present in the stored JSON, `showView` should track the view event and use the launch duration. Without it, the splash should stay up for 3000 ms.